When a detail ad view is reused and rebound with new ad data, it can end up in a stale state. A download helper from the previous app ad keeps running and is never tied to a view that is already on screen. The call button stays hidden after an earlier bind hid it. Rebinding should show progress for the current ad only and show the button whenever a number and button text are present.

In bindAppAd, the large-picture layout creates a fresh AdDownloadHelper each time but never tears down the previous one. It also relies on something else, probably onAttachedToWindow, to call bind. If the view is already attached when data arrives, which is likely on reuse, the new helper never gets bound and progress callbacks don't reach the view. Meanwhile the old helper probably stays registered. My fix is to unbind and release any existing helper before replacing it, then call bind(this) right away when getWindowToken() is non-null. Otherwise I leave binding to the attach path. I still need to check that onAttachedToWindow doesn't bind the helper a second time.

The phone path only ever sets downloadButton to GONE, so a view that once lacked a number keeps the button hidden afterwards. Setting it VISIBLE in the valid branch fixes that. The group-pic and video layouts get the same treatment. Tests should cover rebinding an attached view, checking that the old helper is released and the new one is bound, and a GONE-then-valid phone sequence that should leave the button visible.